On the coach's create-exercise screen, picking a photo with the upload-photo button shows the picked image in the video thumbnail box instead of the photo box. The photo box stays empty and the video slot looks filled even though no video was chosen, so coaches can't tell what they've attached. The chosen photo should preview in the photo thumbnail, and the video thumbnail should stay empty until a video is actually picked. The existing create-exercise test should also cover picking a photo from the gallery, so this doesn't regress.

In CreateNewExerciseProvider, the media-picker callback for the photo button takes the first result's mediaPath. It passes it to loadThumbnail with controller.binding?.uploadVideoThumbnail, stores it as viewModel.photoMediaLink, and makes presenter's uploadPhotoThumbnailContainer visible. A comment there claims the video view is the one the binding exposes. The binding does have uploadPhotoThumbnail, though, and the test reaches it through the same binding. So the container that becomes visible holds an empty image, and the preview lands in the video slot. The fix is to target uploadPhotoThumbnail and drop the misleading comment. The stored link is already right, so only the view needs to change. I'm not rerouting the photo through the video handling or touching the container visibility; that part is correct.

For the test, I'm extending the existing create-exercise flow in CreateExerciseTest instead of writing a separate one. That way the photo pick happens in the same run that then submits the exercise. Robolectric needs READ_MEDIA_IMAGES and READ_MEDIA_VIDEO granted on the application so the picker launches without a permission prompt. After clicking ceUploadPhotoBtn, I take the activity's next started-for-result intent and answer it with RESULT_OK and a file Uri. The file is a small PNG written into cacheDir, so the image loader has real bytes to decode.

Loading is probably asynchronous, so I use waitTicking until uploadPhotoThumbnail holds a BitmapDrawable, rather than asserting right away. The test pins down two things: the photo box gets a bitmap, and uploadVideoThumbnail's drawable stays null. The second check is what catches the original mix-up. The rest of the flow, clicking ceAddExerciseBtn and waiting for "Exercise created successfully", stays as it was.